The my-orders test only checks paging on a good connection, so we don't know what happens when loading the next page fails. If a user reaches the end of the custom-order list without network, sees the error, and then scrolls again with network back, the next page should still load. The same should hold on the second copy of the my-orders screen (MyOrderActivityCopy).

Right now myOrdersInTwoTabsWithPagingAndRefresh drags the list to the end once and expects 13 items. That only covers the successful load-more. It doesn't cover the case where the list stops paging after one failed request, for example a loading flag that never resets or a page counter that advances anyway. TestUtil.proxy(1) now cuts the server off, and TestUtil.direct() restores it, as the startup-fallback test in the home jobs tests does. So I can drag with the proxy set, wait up to 5000 ms for a new toast past the recorded ShadowToast.shownToastCount(), then drag again directly.

During the failed drag, drag() is given 12 as the count. That pins down that nothing is added on a failure. Clearing the proxy sits in a finally block so a failed assertion can't leave later steps offline. I put this in a static helper that takes the RecyclerView because MyOrderActivityCopy needs the same check. For that screen I launch the activity, wait for 12 items (the first page of 11 plus what is probably a header row), and run the helper. The copy probably shares the paging code, but it can drift from the original, so it needs its own run. The existing drag back to the top and the tab switch stay as they are after the helper.